The sign-in check on BaseApplication is called isFlagR(), and the name says nothing about what it means. Callers across the app and its tests use it to gate signed-in-only behaviour. We want a name that says "the user is signed in" so call sites read plainly and new code uses it correctly.

In the ranking fragment, BaseApplication.getInstance().isFlagR() decides two things. It controls whether the "my rank" header row is added to rankListView and filled with the nickname and saved avatar. It is also named in the comment on the item-click handler, which explains that position 0 is the header and that data rows are offset by getHeaderViewsCount(). Other callers use the same check: the follow and fans click listeners, the share screen's avatar, the cheer and unfollow tasks, and the tests asserting state after login or logout. All of them treat it as "is signed in", but the opaque name hides that.

I'm doing a straight rename to isSignedIn() rather than wrapping the old method or adding an alias. An alias would leave two names for one meaning. Behaviour must not change: the header logic and the position offset stay the same. Every caller and comment has to move together, including the tests, and the existing login, splash, and logout tests should keep passing under the new name. The declaration in BaseApplication, and any remaining callers, still need a look.